In HomeworkReportTest, the step that opens the homework report detail screen still prints every visible text to stdout whenever waiting for the details times out. That leftover debugging noise should go, so the wait is a plain call that fails through its own assertion.

Right now, after clicking a row and starting HomeworkReportDetailActivity, the helper waits with AppHarness.idleUntil for some text ending in " คน" to appear. That call is wrapped in a try/catch on AssertionError, which prints "DETAILTEXTS" plus Views.texts(detail) and then rethrows. It looks like a temporary probe from chasing a flaky wait. It doesn't change the result, because the error is rethrown either way, but it clutters test output and buries the real intent.

I'll drop the try/catch and keep the single idleUntil call with the same label and predicate. The behaviour stays the same: it passes when a matching text shows up and throws the same AssertionError when one doesn't, and the helper still returns detail. If the extra dump on failure turns out to be useful, the better place for it is probably inside idleUntil's failure message, so every caller gets it, rather than in this one test. That's worth a look later, but it isn't needed here. No other code or test has to change.